On the complete-contest screen, pull-to-refresh does nothing. When the device is offline, the "no internet" view's retry button also does nothing. Paging more captions in also misbehaves: only the last new row is announced to the list. Repeated refreshes can stack duplicate scroll handlers, which fire extra page loads. Users need refresh and retry to reload the captions, and the list to show each newly loaded page correctly.

The activity already calls `submitContest.setOnClickListener(this)` in setup, but `refreshLayout` never gets a refresh listener. The swipe gesture therefore reaches nothing, even though `updateList` clears `isRefreshing`. The activity probably already implements the refresh listener interface with an `onRefresh()` that reloads captions. I need to confirm that before wiring `refreshLayout.setOnRefreshListener(this)`. The `onClick` handler only knows `submitContest`. I'll add a `retryBtn` branch that hides `noInternetLayout` and calls `onRefresh()`, so retry and swipe go through one path. I still need to check that `noInternet()` actually registers the retry button's click listener.

The setup method that builds the adapter adds a new `RecyclerView.OnScrollListener` each time it runs. If a refresh rebuilds the list, the old listeners survive, and each near-bottom scroll could call `loadCaptions` several times with the same `offset`. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one. That is simpler than holding a reference and removing it, and nothing else appears to attach scroll listeners to this recycler.

In `updateList`, `notifyItemInserted(captionsList.size - 1)` tells the adapter about one item when a whole page was appended. The rest of the page may then not appear or animate correctly. Using `notifyItemRangeInserted` with start `captionsList.size - captions.size` and count `captions.size` is exact, and an empty page yields a zero count.

A test should cover three things. A swipe triggers a reload. Retry hides the offline layout and reloads. Appending N captions shows all N rows, and repeated refreshes produce one load per scroll to the bottom.